The forgot-password callbacks, starting with the phone-code verification handler, still use auto-generated names such as paramForgotPasswordActivity and paramServiceRequest. That makes the code hard to read and review. The activity and request parameters should carry short, meaningful names, consistent with the other forgot-password and feedback callbacks, and runtime behaviour must stay exactly the same.

PhoneCodeVerifyCallback takes the activity and the phone number in its constructor and stores them in the fields activity and phone. Its onComplete dismisses the progress dialog and then branches on the request. A zero resultCode means it reads and parses the response stream. A resultCode of -2 or -3 means it shows the network-failure alert. Everything keys off a parameter called paramServiceRequest, and the constructor argument is paramForgotPasswordActivity. Those names say nothing the type does not already say, and they clutter long conditions. I'll rename them to forgotPasswordActivity and request, matching what I'm doing in ForgotPasswordSmsCallback, ForgotPasswordResetCallback, ResetPasswordLoginCallback and FeedBackListCallback.

I'm leaving paramString, str1 and the other locals here as they are to keep this pass small. The rename is purely local to parameters, so no caller changes. Every reference has to move together: the null checks, all three resultCode comparisons, and the responseStream read. Missing one would fail to compile rather than change behaviour. The order of the isFinishing checks, the null guards and the -2/-3 branch stay as they are. Tests should confirm that success, network-error and null-request paths behave as before.